The home tab indicator in the base module depends on a dp-to-px helper from an unclear `sometimesNaive` package. That package is not something the module should rely on, and it is probably why this class doesn't build cleanly. I want the indicator to keep the same look without it: a 38dp by 2.5dp line by default with 3dp rounded corners, a decelerating start and a faster-decelerating end. Both the colour-resource and colour-string constructors should keep working. It matters because the tab strips on the home screen use this indicator.

`TabIndicatorHome` extends magicindicator's `LinePagerIndicator`. All three constructors convert dp to px through `DpUtil.dp2px` from the `sometimesNaive` package. They do this for the round radius (3dp), the line width and the line height. The only reason for that import is the dp conversion. The indicator already sits on magicindicator, which has its own converter, `net.lucode.hackware.magicindicator.buildins.UIUtil.dip2px(Context, double)`. Using that helper takes away the odd dependency without adding anything new. Writing a local helper or pulling in `DisplayUtils` from another part of the module is possible, but it would couple this view to more project code than it needs.

There is one detail to keep in mind. `UIUtil.dip2px` probably returns a rounded int, and the setters take floats. A fractional value such as the 2.5dp default height may therefore land on a whole pixel. It may differ slightly from what `DpUtil` produced if that helper returned an unrounded value, so this needs a look. Otherwise the behaviour stays as it is: mode 2, the colours, and both interpolators (`DecelerateInterpolator()` at the start and `DecelerateInterpolator(2.4F)` at the end) are untouched. The short constructor still sets the 3dp radius a second time, which is redundant but harmless.

Other classes in the same module probably lean on similarly unclear types, such as the navigator adapters and the scene delegate. Those should move to the real library APIs together with this one so the module compiles as a whole. A test should build the indicator under a known display density through both the resource and the string constructor. It should then assert that the line width, line height and round radius match `UIUtil.dip2px` for 38, 2.5 and 3, and that mode 2 is set.